The order page's server callback is hard to read because its parameters and locals carry meaningless names like paramInt, paramString, localJSONObject, localJSONException, localHistoryOrder and str. Readers have to keep reminding themselves that paramInt is the request code and paramString is either the response body or the error text. The search page's callback has the same problem. I want these names replaced with ones that say what each value is, and the class comment updated to match. Behaviour, logging and request-code handling should stay exactly as they are, because this is a readability cleanup only.

OrderWriteCallback implements ApiResultListener with two entry points. onFail(int, String) receives the request code and an error message. It closes the progress dialog when the page isn't finishing, and it shows a red snackbar unless the code is 6 or the message is empty. onSuccess(int, String) receives the request code and the raw response body. It logs both, switches on the code, and sends the body to parsing or to activity methods: onProductLoaded for 16, onRedPackagesLoaded and then onCouponLoaded for 2, and onCouponLoaded for 6. For 5 it builds a HistoryOrder from the on-screen fields, starts the order details page and finishes. All of that logic is fine. The problem is that every name is generic: paramInt, paramString, localJSONObject, str, localJSONException, localHistoryOrder. The class doc even has to say "paramInt is the request code" to explain the code.

I'm renaming rather than restructuring. The switch could be refactored, for example by pulling the is_bad parsing or the HistoryOrder construction into helpers. But that would move logic around while I only want clarity, and it would make any behaviour drift harder to spot in review. The existing comments already explain the intent of each branch, so names are the real gap. The log message already labels the values "what" and "result", so I'm using exactly those for the request code and the success body. That way the log line and the code read the same. On the failure side the string is an error message, not a result, so it becomes errorMessage. The is_bad value becomes isBad, the JSON object becomes jsonObject, caught exceptions become e, and the history record becomes historyOrder. The class comment should then say "what is the request code" in place of paramInt.

There are a few edge cases where a careless rename could change behaviour. In case 5, orderSuccess and the contactName local are already well named and stay as they are. The new name historyOrder must not collide with anything in that scope. Neither exception variable is used in its catch block, so renaming them to e is harmless. jsonObject is declared before the switch and reused inside the branch that checks is_bad, so it needs renaming at its declaration and at every use, or the code won't compile. The is_bad branch has to keep its current behaviour: a parse failure, or an empty or missing is_bad, leaves needVerifyCode untouched.

The parameter rename also has to reach the string concatenation in the Logger.i call, or the code won't compile. The log prefix text stays exactly the same, so anyone grepping logs sees no difference.

The search page's SearchingCallback implements the same interface with the same generic names, so I'm applying the same scheme there for consistency: what, result and errorMessage for the parameters, hotelInfo for the parsed hotel, and e for the exception. Its failure path only closes the dialog, and its empty-body early return and parse-and-keep-previous-list behaviour stay unchanged. Both files implement the interface, so renaming parameters doesn't affect the interface contract or any caller. It's still worth a quick check that no other ApiResultListener implementation is in scope for this pass.

Since nothing behavioural changes, the test to run is the one that confirms that. Feeding each request code through onSuccess with a valid body, an unparseable body and an empty body should produce the same activity calls, snackbars and navigation as before. onFail with code 6, or with an empty message, must still show no red snackbar. A compile plus the existing callback tests, if any, should cover this.